When a store's tax settings are loaded for the first time, other threads can pick up that store's cached static data before it is fully filled in. They may then compute tax using defaults, such as the wrong currency decimal places or tax scale. Other threads should only ever see a store's static data once it is completely populated.

Right now the refresh method looks up the store's StaticData in staticDataHM. If there is none, it creates a new object and puts it in the map straight away. Only after that does it read the configuration: currency decimal places, the tax scale and the other settings. Anyone calling staticDataHM.get for that store in between gets a half-initialised object. The fix is to keep a local isNew flag, build the object privately, and put it into the map only after the last setting (the tax scale) has been set.

For a store that already has an entry, the existing object is still updated in place. I'm not changing that path, and readers there can still see a mix of old and new values during a refresh. This change only covers the first-load case. A test should check that, after the refresh, a new store's entry is present with all configured values set, and that an existing entry is still the same object, updated in place.